The message adapter delegates no longer agree with the AdapterDelegate constructor, and they disagree with each other too. In the video publisher comment delegates, every argument is passed by position: a type check, a binding lambda that reaches getBindingFactory() through an implicit receiver, an init block, and a bare 1000. Other files label the same slots isType/onCreateViewBinding/onBindViewHolder, or stableId/createBinding/bindHolder, or call getBindingFactory(this). All delegates should build against the current constructor, in one readable form, with the owning adapter passed in explicitly. Behaviour must not change: same layout side, components, bind logic and recycled-pool size.

This file declares eighteen video publisher comment delegates, each a left or right pair for single, forward, link, link-forward, link-reply, reply, text, text-forward and text-reply comments. Each one calls AdapterDelegate with four positional arguments. The first is the `it is X` type check. The second is a two-parameter lambda that calls getBindingFactory() with no qualifier and adds a fixed list of ComponentType values. The third is the init block that sets up bind and the offset logic. The last is 1000. Nothing at the call site says what the second lambda's receiver is, or that 1000 is a recycled-view pool size.

The delegate constructor is moving to one vocabulary used by every caller: on, inflate, init and maxRecycledViews. The inflate lambda now takes the adapter as its first parameter, so the binding factory comes from adapter.getBindingFactory() and not from an implicit scope. Because the lambda's arity changes, this file stops compiling until every inflate block becomes `adapter, _, _ ->`. The other delegate files need the same update. They show why naming matters. One of them passes the pool size as `stableId = 0`, which reads as something else entirely. Another calls getBindingFactory(this), so callers already reach the factory in different ways.

I could fix only the arity and keep the arguments positional. I'd rather name every argument. A signature that has just been reshaped is exactly when a positional call can silently bind a lambda or an int to the wrong slot, and a bare 1000 tells the next reader nothing. Naming all four also makes these call sites match the emojis, poll and messages-in-comments delegates that change alongside them. That gives a single pattern across the package instead of three dialects. Passing the adapter explicitly, rather than keeping a receiver-scoped getBindingFactory, makes the dependency visible. It also lines up the (this) variant with everyone else.

The bodies must not move. Left-side delegates still call binding.vMessageState.hideReadStatus() once in init, outside bind. The text and link variants still apply getTextScaleHelper() to vText. The right-side "my" delegates still track message state through trackMessageState and trackComponentMessageState. Every offset block still calls setupOffsets with getStackRules() and the previous item at bindingAdapterPosition - 1. Component lists and their order stay exactly as they are, and left() versus right() must stay with the same delegate. maxRecycledViews stays 1000 for all eighteen. The messages-in-comments and post-in-comments delegates keep their 0 under the new name. I need to check that init still resolves getTextScaleHelper, getStackRules and getItemByPosition the same way. The emoji post delegate casts binding to MessageViewBinding, so binding may be less strongly typed in some scope. That needs a look, though this file uses binding.vMessageState directly and compiles today.

Other callers of AdapterDelegate and adapterDelegate outside these files also have to be migrated. I'll search for every remaining positional or old-named call: isType, onCreateViewBinding, onBindViewHolder, stableId, createBinding, bindHolder. Any left behind will fail to compile, which is helpful, but a caller whose old labels happen to match the new parameter order deserves a second read.

For tests, the main guard is a build. Beyond that, a test per delegate should check that it accepts only its own UI model and rejects its left/right twin. It should check that inflating through a real adapter produces a MessageViewBinding with the expected side and components, so a swapped left() or right() is caught. It should also assert that the recycled-view pool for these view types stays at 1000, so the pool size is not silently dropped to a default during the migration.